Index-overflow guards and list helpers across the UI code call a project-local ListUtils2 helper. Its methods go by inconsistent names (throwIndexOverflow, a0, overflow), and the project keeps a duplicate of standard collection utilities. I want all of these call sites to use the standard Kotlin collections helpers directly.

In TeamPicker, two indexed loops over collections keep a manual int counter. If the counter goes negative, meaning it overflowed past Integer.MAX_VALUE, they call ListUtils2.throwIndexOverflow() and then `throw null` in case the call returns. Elsewhere the same guard calls ListUtils2.a0() or ListUtils2.overflow(). Other sites use ListUtils2.listOf and CollectionUtils.sizeOrDefault. These helpers are probably a local copy of what kotlin.collections.CollectionsKt already provides, so I'll point every caller at CollectionsKt.throwIndexOverflow, listOf and collectionSizeOrDefault. That is simpler than keeping and renaming the local helper.

Each site keeps its `throw null`, so control flow stays the same. MotogpRaceResultsSection has no `throw null` after its guard, and I leave it as it is. Files that lack the kotlin.collections.CollectionsKt import need it added. Where ListUtils2 is no longer referenced, its import goes; TeamPicker's imports still need checking. Tests should pin down that normal iteration is unchanged and that listOf keeps element order, such as the four PIN digit slots.